The JNDI name of the main DB2 data source, "jdbc/DB2_EMPBDB_XA", is typed out as a string literal in many data-access classes: the user connection history and action log DAOs, the lookup, error and resource DAOs, and the next-table-id session bean. If the data source is renamed or differs between deployments, every one of these places has to be found and edited by hand, and missing one breaks only that code path. The name should be defined once and shared by all of these classes. While in these classes, remove the dead code that sits next to these calls.

In GenericUserConnHistoryDAO every method that talks to the database, the insert and the three selects that look up open entries and logon times, calls dacc.getConnection("jdbc/DB2_EMPBDB_XA") with the name written inline. The same literal appears in GenericUserActionLogDAO, in the selectHash calls of GenericLookupDAO, GenericErrorDAO and GenericResourceDAO, and in NextTableIdControllerBean. Nothing ties these copies together, so changing the data source means a search-and-replace across packages.

I want one constant in com.prinodex.util.PhraseBook that every caller uses. PhraseBook is in the util package, next to DBHelper, which the session bean already imports, so a constant there is reachable from both the dao and ejb packages without a new dependency. A per-DAO private static final field would only move the duplication around. Reading the name from configuration at runtime could come later, but a shared compile-time constant is the smallest step that removes the copies. Nothing else changes: the SQL, parameter binding and connection handling stay as they are. The value of the constant has to be exactly "jdbc/DB2_EMPBDB_XA", or every lookup fails at runtime.

I'm also cleaning up dead code in these classes. The private constructor wraps DataAccess.getInstance() in a try/catch that only rethrows the same DataAccessException. That does nothing, and because the constructor already declares the exception, the bare call behaves the same. In UtilDAO.parseTimestamp the locals timestampArray and i are declared and probably never read. I need to check that neither is used later in the method before deleting them.

After the edit, a search for the old literal across the project should return only the PhraseBook definition, including any callers I haven't opened yet. A useful test runs one insert and one select through each of these DAOs against the configured data source, to confirm the connection still resolves. A separate check on PhraseBook.JNDI_DATASOURCE's value catches a typo early.